The click-analytics reporting method name `reportClickWithExtras` reads oddly. Callers pass a params map, and the name suggests the map holds optional extras rather than the event's parameters. Call sites should use the clearer name so analytics code reads consistently across the project.

Today `FollowSuccessCallback` marks the room as followed and builds a map with "btn_area" and "rid". It reports the "语音房聊天页"/"关注" click through `AnalyticsReporter.reportClickWithExtras`, then notifies `RoomUpdateListener` with `RoomInfoUpdateEvent.ALL`. The reporter entry point is being renamed to `reportClickWithParams`. I rename at every call site rather than keeping a deprecated alias, because a lingering alias would leave two names for one event path. Room screens, discover clicks, match pages and the invite processor all call it the same way with page, action and map.

Here the change is only the method name. The arguments, the order relative to the `isFollowed` update and the plugin refresh stay the same. Some callers pass `HashMap<String, Any?>` or `MutableMap<String, Any>`, so the renamed method probably still needs to accept those map types; that is worth checking. A test should confirm that a follow success still emits one click event with the same page, action, btn_area and rid.